The camera activity's permission code is hard to read and easy to get wrong. It names the storage permissions as raw strings and compares permission results against a bare 0. A reader has to know Android's internal values to follow it. The code should name these things with the platform's own constants, so intent is obvious and typos can't slip through. Behaviour must stay exactly the same.

In CMainActivity, getStoragePermission loops over the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It adds each one whose checkSelfPermission result is not 0 to the missing list. onRequestPermissionsResult calls capture(requestCode) when the first grant result equals 0. Here 0 is PERMISSION_GRANTED, but nothing in the code says so. A misspelled permission string would also compile silently. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The same cleanup is going into MainActivity and GaThuVienActivity for SDK checks, result codes and intent actions, so the classes stay consistent.

The constants have the same values, so behaviour doesn't move. Only grantResults[0] is checked, and the request code is passed through to capture as before. I'm not touching that logic here, because this is a readability pass, not a behaviour change. A test should check two things. capture runs only when the first result is granted. The missing list contains exactly the two storage permissions when both are denied.